The messages screen tells the chats list to reload by returning a bare numeric result code, 16. The share helper screens and the chats list use these same magic numbers. Readers have to guess what each number means, and nothing stops the codes from drifting apart. Each result code should carry a readable, shared meaning across these screens.

In Activity_Messaging_Messages, the result code is set to 16 with the launching intent in three places: after sending a message (just before refreshWindow), on Up via android.R.id.home, and in onBackPressed. Activity_Messaging_Chats reloads its list in onActivityResult whenever the result code equals 16. The scribble, medication and shopping list share helpers also return 16 on success. The chats screen's Up handler returns 10. These numbers mean nothing on their own. If anyone changes one side of the pair and not the other, the chats list stops refreshing and nothing fails loudly.

I'll refer to the codes by name rather than number: RES_REFRESH for 16 and RES_CANCEL for 10. These files all need them, so they should probably live on the common base class ActivityEx, where every subclass can see them. I'm not defining a separate constant per activity, because the whole point is that sender and receiver share one value. The values must stay 16 and 10 so behaviour doesn't change, and the requestCode 603 check in Chats stays as it is. To cover this, a test should confirm that leaving the messages screen by Back, by Up, or after sending still triggers refreshList in the chats list.